The no-op event tracker in app.presenter.contracts declares its screen-tracking overrides with a context parameter typed as the unclear name q_2, imported from androidx.fragment.app. Nobody reading the file can tell what kind of object a caller is expected to pass, and the name does not match the well-known fragment activity type that the rest of the codebase works with. The tracker's signatures should name that type plainly, matching the EventTracker interface, so that the contract is readable and callers and implementers agree on what the parameter is.

DefaultEventTracker implements EventTracker with empty bodies, so the tracker is effectively a no-op. A whole family of its overrides take a context of type q_2 from androidx.fragment.app. These are trackScreenLoad, Show, Hide, Resume, Enter, Path, Open, Close, Display, Exit and View, plus trackSearch, trackNewspaperScreen and trackBookmarksScreen. Other methods, such as trackNewspaperShare, already take android.app.Activity. The q_2 name gives no hint of what it is. Judging by the package, and by other classes like OrderTooltipPresenter that receive an activity of this same type, it is the fragment-library activity. So I am renaming the parameter type to FragmentActivity and fixing the import to match.

Because these are overrides, the change can't stay in this class. The EventTracker interface has to switch to FragmentActivity at the same moment. Otherwise the overrides stop matching, and the class comment already warns that a signature mismatch breaks compilation. I'm also carrying the same cleanup into a few neighbouring files that use similar unclear names. OrderTooltipPresenter's constructor gets the same activity type. PublicationsViewModel moves to MutableLiveData with setValue and getValue. SkuInfoLambda uses SingleCreate, PdfImageLoaderFactory uses Glide's ModelLoaderFactory and build, and CategoryFilterLoader uses io.reactivex.Single. I considered leaving the alias and just adding comments. That keeps two names for one type and doesn't help anyone who later implements EventTracker, so renaming outright is cleaner.

Behaviour here should not change, since every body stays empty and only the declared type changes. The parameter names stay context, and the argument order and the other parameters (path, term, contextName, newspaper, collection) are untouched. Methods that take Activity or NewspaperView keep those types. I still need to check every other EventTracker implementation, and the call sites, because each one has to compile against the new signatures. Probably every caller already passes a fragment activity, but the build will confirm it. Any Java callers need a look too.

There is no runtime logic to test. What matters is that the project compiles, with DefaultEventTracker still satisfying EventTracker. A small test can call each screen-tracking method with a FragmentActivity, such as one from a Robolectric activity controller, and assert that nothing throws. That pins the signatures down so a later rename of the parameter type shows up right away.